When the default folder changes, an open folder browser's title does not update. The root folder still shows "Applications (*)" after the default moves elsewhere. Anything that reacts to the change should see the new default folder, not the old one.

Right now setDefaultFolderId reads the old id, writes the new id and parent ids into the SharedPreferences.Editor, and calls fireDefaultFolderChanged, all inside the PreferencesUpdater callback. The update helper probably commits the editor only after the callback returns. That means listeners run while the stored value is still the old one. A browser that recomputes its title by asking isDefaultFolder or getDefaultFolderId gets the stale answer and keeps its "(*)" marker.

My fix is to read oldDefaultFolderId before calling update and to fire the event after update returns, so it fires only once the new value has been stored. If the parent-id lookup throws DBException, the exception leaves the method before the event fires, so no change is announced. Setting the same id again still fires nothing. The test should open a browser on folder 0 and check that its title reads "Applications (*)". It should then make Games the default and assert that the same browser's title becomes "Applications".